Several identifiers across the dataloader code are misspelled, among them a local file-name variable in StepSourceInitializer, plus others like "qurey", "sensitve", "PREFERRD", "Comsumer", "urlWithouType", "satus" and "Enbled". They should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In StepSourceInitializer the default output file name is built as the prefix (the sObject name for an SFDC input) followed by "-export.csv" and held in a local called defalutFileName. It is used when getOutputPath(step) is blank, giving a File in the parent directory of the dataload run file. The name is only a typo. Renaming the local to defaultFileName is enough: it is method-local, so nothing outside the method refers to it, and the string value and fallback logic do not change.

The same cleanup covers other files: locals, fields, parameters and a private method such as isSensitveField. Some, like the protected sensitveFields list, may be visible to subclasses, so I should search the project for every reference before renaming. No string literals or messages change. Existing tests should pass unchanged. A test could confirm that a blank output path still gives "<sobject>-export.csv" next to the run file.